The ButterKnife view binder for ConsumeRecordActivity is hard to read. It uses a terse local variable named `va`, and every view lookup and cast is wrapped in explicit casts that add noise. Clean up the binding code so it reads naturally and matches the other activity binders. Behaviour must stay the same: the same fields are bound to the same IDs with the same messages.

Right now `bind` declares a local `View va`. It fills it three times from `finder.findRequiredView` for `R.id.back`, `R.id.listView` and `R.id.emptyView`, and each time it adds a redundant `(View)` cast. It then assigns `target.back`, `target.listView` and `target.emptyView` through `finder.castView`, each with an explicit `(ImageView)`, `(ListView)` or `(TextView)` cast. The `(View)` cast does nothing if `findRequiredView` already returns a View, which it should, because the value goes straight into a View variable. The target-type casts should be unnecessary if `castView` is generic and infers its type from the assignment target. I still need to confirm that in the ButterKnife version in use, because if `castView` returns plain View, dropping those casts breaks compilation.

I'll rename `va` to `view`, drop the casts, and keep the IDs, the "field '…'" description strings and the explanatory comments exactly as they are. I'm not restructuring to one local per field, so the change stays minimal and consistent with the same cleanup in the other binders, such as EditMoneyActivity's. A build plus a test that binds the activity and checks that all three fields are non-null and of the right type would pin this down.